Every Robolectric UI test class repeats the same boilerplate: start a local backend server in a setup method, build a host activity, and stop the server afterwards. Tests that need a signed-in user also thread the server and a token through helper calls by hand. I want one shared, declarative way to get a fresh backend and signed-out user per test, with easy sign-in and authenticated API calls, so tests stay short and consistent.

Right now OlderPagesTest keeps a BackendServer field. Its @Before starts the server through LibraryTestSupport.startServer() and builds a host Activity with Robolectric.buildActivity. Its @After stops the server. DetailScreensTest, ActionsTest and others do the same, some through Accounts.startServer(). ActionsTest also builds absolute server URLs and passes tokens around. All of this is duplicated lifecycle code, and it is easy for one copy to drift from the rest.

I'll use a JUnit rule, Account.signedOut(). It owns starting and stopping the server and exposes signIn and call or json on relative API paths, so the @Before/@After pairs go away. The host comes from Accounts.host() as a field initializer. I need to check that this still runs within the Robolectric environment, because the runner creates the instance per test. In OlderPagesTest the Robolectric import stays, probably because test bodies still use it. BackendServer, Before and After imports go. The real check is that each test still starts against a clean server and that the rule tears it down even when a test fails.